Threshold status providers contributed through the extension registry are never matched up correctly. The loop over the configuration elements compares element names and then casts the element itself to a provider source, which cannot work. Each contributed provider should be found and handled properly.

The loop walks the configuration elements in ext and checks whether each element's name equals ThresholdStatusConstants.EXTENSION_POINT_ID. That compares an element's name against an extension point identifier, so the test is probably wrong for real contributions. Worse, it then casts the configuration element itself to IThresholdStatusProviderSource. A registry element is not the provider object, so the cast would fail at runtime if the branch were ever reached. The contributed provider is the class named in the element's "class" attribute.

I will read the "class" attribute and skip elements that lack one. For the rest, I will look through statusProviders for an instance whose class name equals it. I am reusing the instances already held in statusProviders rather than creating new ones with createExecutableExtension, so there is a single instance per provider. If no provider matches, sp stays null. The rest of the loop body, beginning with the FINER logging, still needs a look to confirm it copes with a null sp. A test should check that a contributed class name resolves to the matching instance in statusProviders, and that an element without a "class" attribute is skipped.